The feed consumers, MatchListConsumer among them, are typed against opaque interfaces like j4.d_2, io.reactivex.m_2 and q4.c.a_2, and they call emitter methods named b() and a(). No one can tell what these classes do or how they connect to RxJava. They should read as plain RxJava consumers that emit and complete, with the same behaviour as today.

Right now MatchListConsumer implements j4.d_2, stores its emitter as io.reactivex.m_2, and takes a q4.c.a_2 in its constructor. In accept it adds a MatchValuesEvent to results when feedList is non-empty. It then casts the emitter to q4.c.a_2 and calls b(results). After that it calls a() every time, whether or not anything was emitted. From that pattern, b is probably onNext and a is probably onComplete. The class is probably a Consumer handed an ObservableEmitter. The odd names only hide that, and the casts add nothing.

I'm retyping the interface as io.reactivex.functions.Consumer and the field and constructor parameter as io.reactivex.ObservableEmitter. The calls become onNext and onComplete. I'm keeping the logic and the ordering exactly as they are, including the unconditional onComplete. The sibling consumers (ErrorConsumer, TabStateConsumer, the news consumers and the rest) need the same edit. Every call site that builds them needs checking so the emitter type it passes still compiles. A test should pin two cases. With an empty feed, the consumer completes with no onNext. With a non-empty feed, it emits results holding one MatchValuesEvent and then completes.